The report store class and the fields that refer to it have names that do not say what they are: Report2, a Report field called os, ExternalPart's report3, and DbRecord's report. Someone reading the code cannot tell that these all point to the same keyed property store. Rename the class and these references so their role is clear. Behaviour must stay exactly the same.

At present ExternalPart keeps the owning Report in a field named report3. It reads and writes its fields through report3.os, using getStoreKey() as the key. Elsewhere the same store type is called Report2, and references to it are named os, report or report2. None of these names say "store", so the class comment on ExternalPart reads strangely. I am renaming the class to ReportStore and Report's field to store. In this file, report3 becomes report, and every access goes through report.store. I am not adding an accessor on Report. The field is package-visible and already used this way, and a pure rename keeps the change small and mechanical.

Behaviour must not move. The null checks on the store stay, so setting a field after close still does nothing and getFieldValue still returns null. prop_uuid still goes to uuid. The field must still be assigned before super(r, prop_uuid), because the ReportPart constructor writes fields through it. Article, DbRecord and Report change to match. A test should check that an ExternalPart stores and reads a value through an open report, and returns null once the report is closed.